The printer-status receiver for the new device home screen picks which Bluetooth and USB connection managers to inspect using two fragment fields whose names say nothing about that job. `pendingState` holds the Bluetooth manager slot and `retryCount` holds the USB manager slot. Anyone reading the routing logic assumes these are a state flag and a counter, so the code is easy to misread and easy to break. The fields, and every place the receiver uses them, should carry names that say which manager array each one indexes. Runtime behaviour must not change.

Today the receiver handles Bluetooth connect-state broadcasts with state 1152 and `ACTION_ACL_DISCONNECTED`. For each, it reads `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[fragment.pendingState]`, checks that slot for null, and then uses `getConnState()` and `getCurrentPrinterCommand()` to choose which `PrinterBean` entries to set. For USB it handles the barcode and `action_connect_state_usb` broadcasts. There it indexes `DeviceConnUsbBarFactoryManager` and `DeviceConnUsbFactoryManager` with `fragment.retryCount`. Both fields are declared on the fragment as plain ints that start at 0, next to `printerName`.

The problem is the names, not the logic. `pendingState` suggests a connection state waiting to be applied. That is easy to confuse with the `state` extra read from the intent a few lines above. `retryCount` suggests something that goes up on failure. Neither describes what the fields really are, which is a slot number into a manager array. The class comment even has to say "indexed by fragment.pendingState" to explain this, which shows how unclear the names are. I want the names to say it directly: `bluetoothIndex` for the Bluetooth manager slot and `usbIndex` for the USB slots.

I am choosing a plain rename over adding accessor methods or pulling the repeated `getDeviceConnFactoryManagers()[...]` chains into a local variable. A local would make the code shorter. But it would change the structure of code that depends on reading `getConnState()` before the `setConnState(false)` call in the disconnect branch, as the comment there notes. Keeping the change to names alone makes it easy to confirm that behaviour is the same. Field type, default value 0, and access level all stay as they are. The comments in the receiver that mention the field by name need updating too: the class-level routing note, and the "slot can be empty" note in the state-1152 branch. Otherwise they would point to fields that no longer exist.

Both USB managers share one index today, and I will keep that: `usbIndex` indexes both the barcode manager array and the ticket manager array. I am not splitting it into two fields, because that would change meaning rather than naming. Other code probably also reads or assigns these fields, most likely wherever the fragment sets up a Bluetooth or USB connection. Since they are package-private, the compiler will catch any reference I miss within the package. I still need to search the project for any reflective or string-based use, although that seems unlikely.

The edge cases stay as they are. A missing `state` extra still reads as -1 and skips the branch. A null slot is still guarded before the chained calls. An index outside the array's bounds would still throw, exactly as it does now. The rename does not touch that risk, and I won't claim it does.

For testing, the useful check is that behaviour is unchanged. A receiver test should build the fragment with a known `bluetoothIndex`, fill that manager slot with a connected ESC manager, send the state-1152 broadcast, and confirm that "TicketPrinter" is set as connected. It should do the same for TSC and "BarcodePrinter". Another case sends `ACTION_ACL_DISCONNECTED` and confirms the entry is marked disconnected and the slot's conn state is cleared. On the USB side, setting `usbIndex` should route both USB broadcasts to the matching slots, and a null slot should produce no update.